Under Robolectric, the test application sets up the default FirebaseApp and then starts the app. Firebase's session service is bound during startup, but the client never receives a binder. So new start tests (launcher to language screen, returning user to dashboard) cannot run Firebase sessions the way a phone does. The test start should hand the client a working session binder.

Today TestTBApplication.onCreate only calls FirebaseApp.initializeApp(this) before super.onCreate(). That copies the one thing Firebase's init provider does on a phone, because Robolectric starts no providers. The new start tests drive RouterActivity and then SelectLangActivity or DashboardActivity. Startup probably binds Firebase's SessionLifecycleService. On a device the bound service returns its binder to the client. Robolectric gives a bound client no binder unless one is registered, so the sessions client waits or misbehaves.

I'd rather not stub or mock Firebase sessions. Instead I'll build the real SessionLifecycleService with Robolectric.setupService, call onBind with an Intent for that service, and register the resulting binder. I'll register it against its ComponentName through shadowOf(this).setComponentNameAndServiceForBindService. This keeps Firebase's real behaviour. It has to happen after initializeApp, since the service probably needs the default app. It also has to happen before super.onCreate(), where the binding probably starts. I'll update the class comment to match. The tests should then check that the launcher routes correctly and that the expected screen texts appear after idling the main looper.